The party leader walks straight through NPCs such as the village elder. Only the map's blocking areas stop him. NPCs should block movement like walls do, so the leader stops in front of a character and can talk from there, instead of overlapping the sprite.

Right now `walk` in GameScreen computes the leader's next rect from the direction key. It returns early only when that rect intersects one of `map.blocks`, so NPC positions are never considered. The obvious alternative is to add NPC boxes into the map's block list. NPCs probably aren't fixed map data, though, so I'd rather check them at walk time. I'll add a second loop over the NPC entries in `GameData.pickups` that builds a Rect from each entry's bounds fields and bails out on intersection, just like the block loop. The field names there (`boundsH`, `radius` used as width and height) are unclear, and I need to confirm the argument order matches what Rect expects.

The talk test must now pin the collision down. I'll start the leader at 184,248 facing up, below the elder (NPC 1 at 184,200). I'll hold the up key long enough that he would otherwise pass through, then release. The test asserts he ends at posY 216 and then presses the talk key to check that the elder's dialog still opens from that stopping point.